The AddressService interface uses address-style method names (getAddress, setAddress, hasAddress, fetchAddressDetail, updateAddress) for what are really cart and menu-list operations on the order-menu cache. Callers get misled about what each call does. The methods should be named for what they actually do.

ServiceTypeDetailUseCase emits the ListOrderMenu from repository.fetchAddressDetail. In ListOrderMenuRepository that method reads cache.getListForService, which is the list entry rather than the cart entry. So "address detail" describes nothing it does. Across the interface I'm renaming by actual behaviour. The list read becomes getMenuList and the list write becomes saveMenuList. The cart read becomes getCart and the cart write becomes saveCart. hasAddress becomes resetCart, because it calls cache.swapCartFields at call time. That is hardly a check, even though ServiceTypeCheckUseCase keeps its name. Renaming the use case classes would widen the change to every injection site, so I'm leaving them as they are.

This file only needs the call inside the lambda switched to getMenuList, plus the KDoc and the param comment updated. The same goes for the other four use cases, the interface and the repository overrides. All of them have to move together or the build breaks. Behaviour doesn't change. A test should pin down that ServiceTypeDetailUseCase still returns the mapped list entry, not the cart entry, for the given serviceType.